The test classes refer to numbered entries in an external jobs list: "Job 82", "Job 58", "jobs.md area F", and names like job20_…. Those numbers mean nothing to anyone reading the tests alone and go stale when the list changes. The comments should describe the behaviour, not point to a job number.

In ContactJobsTest, the class Javadoc opens with "Job 82, gold contract charts: …". The comment on switchingToTheSignedInUsersStoreFetchesTheContractsIntoIt starts "Job 82 after a sign-in during the run: …". Everything after the job reference already says what is tested: the detail page with its price and bottom panels, the previous trading day from the quote-warning service, and the user's contract store being filled on the switch. So I only drop the "Job 82" prefix and capitalise the first word that remains. Test logic stays as it is.

The same clean-up runs across the other job test classes, such as the live room, watchlist and quote-detail tests. There, methods named job20_… or job37_… also lose the prefix. In this file no method name has a job prefix, so only the two comments change. I should check that nothing else refers to the renamed methods elsewhere, for example a filter or a run configuration. No new test is needed, and the existing tests should still pass unchanged.